Several Robolectric tests each carry their own private copy of the same recursive helper that finds the WebView inside a view tree. The duplication should go: one shared copy, sitting beside the other view helpers such as texts and windows, that every test uses. Then a fix or change lands once, not six times.

Today this file ends with a private webView(view) that returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it walks the children and returns the first WebView it finds. The same body is copied into the sign-in helper and into the AbuBrowserActivity, AccountSwitcherActivity, Popup and SuperHomeTabFragment tests. The shared oldpilot helper file already holds texts and windows, so a public webView belongs there too, with a short doc comment. I'm not adding an extension or a new utility object. A plain top-level function fits the neighbouring helpers and keeps every call site as it is.

The behaviour must stay the same: a depth-first search in child order, with null when no WebView exists. In this file I drop the private function and the ViewGroup import it alone used, and import com.yahoo.mobile.client.android.oldpilot.webView. View stays imported because it is probably still used elsewhere in the file. The other files get the same treatment, and the shared file gains the WebView import. No new test is needed. The existing tests that find a WebView should keep passing unchanged.